The live-view screen in Video copes badly with anything short of the happy path. A played file never ends its stream. A missing file, a failed socket write or read, or an unwritable capture or recording folder leaves a spinning thread or a crash. Leaving the screen mid-recording leaves an unfinished MP4. Leaving right after opening can still start a stream later. Long streams get wrong timestamps, and photo previews decode at the wrong size or can fail. The screen should end cleanly, keep what was recorded, and carry on or back out when storage or the connection fails.

Today the stream thread in Video reads into nres from the socket or the file and then walks the bytes with byteskip. When the read throws, only the message is logged and nres_len keeps its last value. When the file or connection ends, read returns -1, the inner while is skipped, and the outer loop reads again, probably forever. So a played file never brings g_stream_process back to 0. On any failure I will treat nres_len as -1 and break out of the loop. The existing exit path after the loop then runs, and I expect it to be what resets the stream state. That needs a check. The initial write to the device has the same weakness: after logging, it carries on to set up the decoder on a dead connection. There I will clear g_stream_process and return.

Leaving while recording is the other big gap. The MP4 is only closed from the record button handlers, so a back press leaves a file with no index. Once the loop ends, if mp4Opened is set, I will call Mp4FILE.mp4close() and send the media-scanner broadcast for g_mp4filename, the same as a normal stop. For the JPG device, each of the stop paths switches the decoder off without clearing jpgRecording. I will set jpgRecording to false before JPGStopDecoder or its counterpart, so a stale flag does not keep feeding frames. If the Mp4Writer cannot be created in performJcodec, I will return instead of carrying on with a null writer.

There are timing problems around start and stop. startvideo sleeps 500 ms before it creates decodeThread. If the user leaves in that window, the decoder is already closed and a stream would start anyway, so I will check stopRequested after the sleep. closeDecoder can also run when the codec was never opened, because the stream failed before setting it up, so it has to return when mediaCodec is null. The presentation time 1000000*frameIndex/25 is computed in int and overflows once the product passes the int range, after roughly 2147 frames. Making the constant a long fixes it.

Storage failures should not crash. If the FileOutputStream cannot be opened in the bitmap save, I will return instead of calling compress on null. The photo-taken message, sendMessage(4), moves inside the try so it is only sent when saveJpegWithHeader actually succeeds. In the capture server on port 40004, an IOException on one accepted socket currently escapes the accept loop and kills the server. A per-connection try/catch keeps it alive and still closes the socket.

The preview decode has two bugs. inSampleSize is the truncated larger ratio of screen to bitmap, which is 0 for a large photo and at least 1 for a small one. That is the inverse of what is wanted, so I will use 1 divided by that ratio. The decoded bitmap was also held only through a WeakReference, so it could be collected before createScaledBitmap. I will keep a plain reference and return null when decodeFile fails. Analysis has the same pattern and gets the same fix, and the WeakReference import goes from both files.

The tests should pin these down. A played file must end with g_stream_process at 0. A file deleted before it plays must let decodeThread finish and back return to FacedetectActivity. Back while recording, for both the H.264 and the JPG device, must leave an MP4 with several frames. The JPG device must survive unwritable folders while recording and capturing. A back press before the stream starts must decode no further frames.